The URL and string helper calls still go through the oddly named `ui.helpers.StringUtils2`, and this happens in many app classes. That name is unclear and sits outside the `app.util` package. Callers should use one clearly named string utility in `app.util`. URLs must come out exactly as before.

In `EndSessionRequest`, confirming the dialog builds the cancel-appointment URL. The URL is `ApiEndpoints.cancelAppointmentUrl`, then the appointment id, then "&token=", all added through `StringUtils2.appendThree`. The token is then added by `StringUtils2.appendUserAuthToken`. The result goes to `CachedApiService`. Nothing is broken here. The only problem is where the helper lives and what it is called.

My plan is to point this class, and the other callers such as `EndCallDialogListener`, `DeleteConfirmListener`, `AppointmentActionListener`, `BookNewAppointmentUpdated`, `CountryCodeSelectionListener` and `AskQuestionListFragment`, at `app.util.StringUtils`. Each caller keeps the same method names and arguments. This is simpler than rewriting each call inline with plain `StringBuilder` appends, and it keeps the change to a rename. I still need to check that the new class provides every method the callers use with the same behaviour. I also need to find any other callers of the old class. A test should check that the built cancel URL is endpoint + id + "&token=" + token, unchanged.